The payment-method flag behind the unlock status is inverted: `hasPaymentMethodToAdd` actually means "already has a payment method," and it only works because the station detail screen inverts it again. That screen also always reports being online. The flag should mean what its name says, and the online state should be real.

Today `userStatus` returns CARD_VALIDATION_ERROR_HAPPENED when `hasPaymentMethodToAdd` is false. `StationDetailViewModel` fills that field with `!user.hasToAddPaymentMethod()`, so the two negations cancel. The user does see the card error exactly when they still need to add a payment method. But the name says the opposite of what the value holds, and anyone passing `user.hasToAddPaymentMethod()` directly would get the status backwards. I want to remove both negations rather than rename the field, because the name already describes the condition correctly. The check sits after the season, opening-hours and subscription checks, and that order stays the same.

The view model has to change in the same step. Otherwise a single flip would invert what users see. While I am in that `UserEvent` construction, `hasInternet` is hard-coded to true even though `networkIsOnline` is already at hand and passed to `isInsideOpeningHours`, so I use it there as well. Any other callers or tests that build the input to `userStatus` with the old inverted meaning probably need updating too. I still need to look for them. A test should check that a user who has to add a payment method (with a subscription, in season) gets CARD_VALIDATION_ERROR_HAPPENED, and that a user who doesn't falls through to the later checks.